The generated factories in the data_repository library, ActionRepository_Factory among them, depend on provider types that don't line up with the rest of the DI setup. They import DaggerProvider from several unrelated packages (provider, inject, pe) and implement di.providers.ScopedProvider. The factories should use the standard javax.inject.Provider and Dagger's own Factory contract, so the graph wires together consistently and these classes work with ordinary Dagger components.

Today ActionRepository_Factory implements ScopedProvider and holds two DaggerProvider fields, one for the remote data source and one for the DAO. Its get() casts each provider's value to ActionRemoteDataSource and ActionDao only when it is called. The awkward part is where DaggerProvider comes from. In this file it is provider.DaggerProvider, while sibling factories pull it from inject or pe. It is unclear whether those are even the same type. What a Dagger component hands a factory is a javax.inject.Provider, and the factory itself is expected to be a dagger.internal.Factory. I'll switch the import, the two fields, the constructor parameters and the static create() signature to javax.inject.Provider, and make the class implement Factory. The untyped, cast-at-get behaviour stays as it is. Adding generics is a separate concern and would widen the change.

The same swap has to happen in every _Factory in the library, including the use-case factories under domain and the other repositories. Otherwise components end up mixing provider types. Callers of create() should probably still compile, because they likely already pass real Providers, but the module graph needs a look. It's also worth checking whether anything still references ScopedProvider or the various DaggerProvider imports. A test should build ActionRepository_Factory from two plain javax.inject.Provider stubs and check that get() returns an ActionRepository. It should also check that each call invokes both providers again.